On the order pre-status screen, tapping the resend button, or coming back from the tip chooser with a tip, crashes the activity when no order is loaded yet. Both actions should do nothing in that case instead of crashing, so the screen stays usable.

In onClick, the order_pd_finish_rsend case calls showOrderDispatchView right away. It then goes on to clear the serial number so that the next "8F00" reply supplies the new one. That code probably dereferences the order field. In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, a non-empty tip is written with order.setOrderTip. Both paths assume order is non-null. The field can likely still be null when the user acts before an order arrives, or after the activity is recreated, so these paths throw a NullPointerException.

My fix is a small local guard in each place. The resend case breaks out early when order is null, which also skips the dispatch view. The tip branch adds order != null to its condition. I could instead disable the resend button until an order exists, but that means tracking its enabled state everywhere order changes, which is more invasive. Other code that uses order still needs a look. Tests should cover tapping resend with a null order, and returning a tip with a null order, and check that neither crashes.